The make-picker dialog fills its list, both at first and after each search keystroke, by writing straight to the adapter's data property, which is internal to the adapter library and only reachable through a suppression. It should use the library's public way of replacing the list, so the dialog keeps working as before.

Right now MakeDialog sets makeAdapter.data = list when it opens. In the search branch it sets makeAdapter.data = newList and then calls notifyDataSetChanged. The data setter on this BaseQuickAdapter is internal. VehicleDialog's comment says a file-level Suppress is what lets the code reach it. That is fragile: it leans on library internals that can change or be locked down. The public setList does the same job, so I'm switching both spots to it. VehicleCoverageDialog and VehicleDialog get the same switch, so all the dialogs stay consistent. The click handler still reads makeAdapter.data[position], and that stays valid because reads are public.

One thing to watch is that setList probably copies the items into the adapter's own list instead of keeping the caller's object. The comments in this file say the adapter holds the caller's list and refers to the reused newList, so they need a look. That also matters for newList: it is cleared on every keystroke, and that clearing should no longer wipe what the adapter shows mid-filter. The extra notifyDataSetChanged is probably redundant now but harmless. A test should check that the full list shows on open, and that typing filters the rows. It should also check that tapping a filtered row passes that row's bean to mClickSureListener.